Two mobile routes, "/mobile/CoListChoose" and "/mobile/P2DPurchaser/printList", are registered in the router, but their target activities are marked as not in the tree, so navigating to them fails. Both pages should open normally, and the registry should no longer carry stale warnings.

In RouterUtil each route maps a path string to the fully qualified name of an activity class. For CoListChooseActivity and P2DPurchasePrintListActivity, a trailing "not in the tree" comment warns that those classes are missing from the project. A lookup on either path probably resolves to nothing at runtime. The route strings and class names are already correct, so the real work is elsewhere: both activities need to exist in the source under exactly those packages, app.mobile.page.skulist and app.mobile.page.supply.activity, and they probably need manifest entries too.

Once the classes exist, the warnings are false. I am deleting them rather than rewording them, and I am leaving the mappings untouched so callers keep using the same paths. I still need to check that no other entry in this registry carries the same comment. A test should resolve both paths and confirm that each one loads an existing activity class by reflection.